The order user adapter, like several other list adapters in the app, gets its layout, view ids and strings through the indirection class in the base library instead of the app's generated resource class. This indirection is a layer we want to retire. It also hides whether a resource actually exists in the app's own resources until runtime. Each row of the order user list should resolve its layout, the name and phone views, and the bracket, job-number and comma strings from the app's own resources. What each row displays must stay exactly as it is today.

Right now OrderUserAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates its row from AppResources.LayoutRes.car_easy_myorder_dispatch_userperson_item. It finds the name and phone views through AppResources.IdRes.userperson and AppResources.IdRes.tv_userperson. It builds the phone text from AppResources.StringRes.leftbracket, gonghao, douhao and rightbracket. The other adapters in the same move go through that class in the same way: CarTypeAdapter4, OrderUserDeptAdapter and NewFriendsAdapter. So the job is to swap this indirection for com.obvoto.careasy.R across the board.

One option is to keep AppResources and just fix whatever mapping is off in it. But then every adapter keeps a second name for each resource, and a missing entry would only show up when the app runs. Pointing straight at R.layout, R.id and R.string makes the compiler check every reference. The change is mechanical. The import is replaced, and each AppResources.LayoutRes, IdRes and StringRes reference becomes the matching R.layout, R.id and R.string reference with the same resource name. The holder pattern stays as it is, as do the CacheUtils checks and the branching on userJobNo and phone. I won't restructure any of the string concatenation.

I need to check that the dispatch layout and the four strings resolve under com.obvoto.careasy.R. The adapter lives under the baselib package path, so that should probably be confirmed for this module. The same goes for the resources the other adapters use, such as cardanweistr, car_easy_driver_caricon, callphone, message_accept and bg_select_friend. The other adapters and any remaining callers of AppResources need the same swap. Whether AppResources can then go away still needs a look.

A test should inflate a row and check that the phone text is unchanged in every branch. With both values present it reads leftbracket, gonghao, job number, douhao, phone, rightbracket. With only the job number it reads leftbracket, gonghao, job number, rightbracket. With only the phone it reads leftbracket, phone, rightbracket. With neither it is an empty string, so a recycled row shows nothing stale. A second getView call with the first row passed back in should reuse the holder from the tag rather than inflate again.